The service panel tests wait for the home page's cards to finish loading after launching the main screen, before they open a block's detail or tap a tile. The panels they check are built straight from a block the test constructs, so the wait adds time and a dependency on home-page loading the tests do not need. The tests should run without that wait.

Each place the tests launch MainActivity through Robolectric (the helper that calls showBlockDetail, the camera-tile test, and the lazily-initialising tap helper) first clears the position instance, sets up the activity, and then calls SignedInUser.awaitHomeCards before doing anything. What follows never reads a home card, though. The detail helper hands a BlockDetailEntity wrapped by BlockStateHelper.createBlockDetailWrap to showBlockDetail. The tile paths make a bare View, tag it with the same kind of wrap, and tap it. So the wait only ties these tests to home-page loading, and probably makes them slower or more fragile when that loading changes. I am dropping the call in all three places rather than tuning it, because nothing downstream relies on the cards.

The detail helper keeps its SignedInUser.await on the main_panel_container fragment. That is the wait that matters, since showBlockDetail attaches the fragment later. With awaitHomeCards gone, tap no longer calls anything that throws InterruptedException, so its throws clause can go too. Callers that still declare the exception remain valid, but it is worth checking whether any now declare it needlessly. The existing assertions on the resulting ServiceControlFragment should stay the same. They need to keep passing without the home-card wait, which confirms the panels do not depend on it.